The dagger factory classes in this package implement an opaque `a_2` interface and run results through `c_2.d`. Neither name says what it is for, so the factories are hard to read and maintain. They should use the standard provider contract and a null check that states its purpose.

Right now ActivityModule_ProvideContextFactory implements the raw `a_2` interface from `me`. Its static provideContext passes the module's Context through `ed.c_2.d` before returning it, and its javadoc refers to "c_2.d". Sibling factories for Activity, Dispatcher, Tracker and the repositories follow the same pattern. I want every factory moved to javax.inject.Provider, with the check going through dagger.internal.Preconditions.checkNotNullFromProvides. For this class I'll use Provider<Context> rather than the raw type, since get() returns a Context, and I'll update the javadoc mention too.

I'm not changing behaviour. get() still calls the module each time and does no caching. Because other files change alongside this one, each factory has to be updated at the same time, or any code that hands one factory to another as a `me.a_2<Context>` will stop compiling. A test should check that provideContext returns the module's Context unchanged. It should also pin down what happens when the module returns null, a case that still needs a look.